In the fraction input view, when a delete leaves the initial text field as the remaining editor, it gets no right margin, so its spacing is lopsided. The field should keep even 16dp margins on both sides. The zero right margin should only apply when a fraction view sits just before the field, so the two stay snug.

In the delete handling of SupportFractionInputView, the branch where deleteResult == 2 sets etInit's layout params to a left margin of dimen_16 and a right margin of 0, then applies them. It does this before it looks at what precedes the field. That zero right margin is probably only right when the field sits beside a fraction view. When nothing sits against it, the field ends up with a 16dp gap on the left and none on the right.

I'm making the general case symmetric: both margins become dimen_16. Inside the branch where preView is a FractionView, I apply right 0 and left dimen_16 before requestTailFocus runs, with the same null check on params, and call setLayoutParams again. The other preView branch, just above it, keeps the symmetric margins. A test should check etInit's margins after a delete in both cases: 16/16 with no fraction view before it, and 16/0 when a FractionView precedes it.